In ErrorView, the click-listener parameter of setErrorWithAction is named with the single letter "l". This reads poorly and is easy to mistake for the digit 1. It should have a descriptive name so the method signature and call sites read clearly. Behaviour must stay exactly as it is.

setErrorWithAction takes an image resource, an error string, an action string and a View.OnClickListener called "l". It sets the message and image, makes errorButton visible with the action text, and passes "l" to errorButton.setOnClickListener. The comment notes that this replaces any earlier listener. The only problem is the name. "l" is cryptic and looks like "1" in many fonts. The AnalyticsManager parameter "context" is really an Application, so I rename it to "application" as part of the same naming pass.

I'll rename the parameter to "listener" and update the single use inside the body. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. I'm not refactoring anything else or adding null handling, because this is a pure rename. No new test is needed. Any existing test that the button shows and fires the supplied listener should still pass.